Every test that checks the launcher's output goes through the same three steps. It clears the shared static printed list, runs the commands, then copies the list. That is verbose, and it is easy to forget the clear or the copy. Tests should get the lines that one run produced directly from that run.

Right now a test such as the leaderboard one calls Launcher.printed().clear(). It then calls launcher.runAll(...), which returns nothing useful, and takes List.copyOf(Launcher.printed()) to get the output. Because the buffer is static and shared, whatever came before the run, such as join commands or setup ticks, stays in it unless the test clears it. Some tests, like the empty-field world locator test, even assert against the live list instead of a copy. The cleaner contract is for runAll to return the lines it printed during that call, as a list of its own.

To do that, I change runAll to return a List<String> holding only the output from that call. Then I update every caller: the leaderboard, team selection, glider selector, race settings, team teleport and world locator tests. The return value has to be a snapshot and must not change after later runs. In the team teleport test, printed is assigned twice, and the second run must not include the chat line from the first. The existing assertions, such as the "[render] text" lines at 55,88 and 73,88, should still pass unchanged. That shows the returned list covers exactly what the old clear-then-copy pattern captured.